The TaxLine Moshi adapter does not compile because its imports point at packages that do not exist, such as moshi.JsonAdapter, io.Nullable, util.Util and collections.SetsKt. The adapter needs to resolve against the real Moshi, Kotlin and JetBrains annotation packages so the order model builds and TaxLine JSON can be parsed.

The adapter, documented as requiring both mwst_satz and betrag as primitive doubles, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, SetsKt and Nullable from truncated package names. JsonDataException already comes from com.squareup.moshi, which suggests the package prefixes were dropped from the other imports. The class bodies probably use these types correctly, so the fault is only in where they resolve. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.collections for SetsKt, and org.jetbrains.annotations for Nullable. Adding shim classes under the broken names would only hide the problem.

Similar broken prefixes appear in the other adapters, some also with app.kotlin.Intrinsics, so they all get the same repair to keep one convention. No behaviour changes. The check is that the module compiles and that a TaxLine with both fields round-trips, while a missing field still raises JsonDataException.